Picking a palette slot whose stored color has no alpha byte, such as plain black, gives a transparent brush that paints nothing. Palette colors should always paint fully opaque. A cancelled touch gesture should also leave the palette bar clean, with no pressed button or pending long press.

In the palette's onTouchEvent, both the move branch and the ACTION_UP branch pass colors[selected] straight to controller.drawTool.setColor. Some palette entries are probably stored as bare RGB, for example 0 for black, so the brush gets alpha zero. I will OR 0xff000000 into the value at both call sites. That forces the brush to be opaque and leaves the palette array as it is, which is less work than cleaning every place that fills colors. The (int) cast changes nothing, since 0xff000000 is already an int literal and the OR of two ints is an int.

ACTION_CANCEL currently falls through the switch. When that happens, buttonPressed and longPressArmed stay set and longPressTask stays posted. I will let it share the ACTION_UP branch. That branch also commits a hovered slot, which seems acceptable on cancel. The toolbar view needs the same cancel handling. A test should scroll to offset 25 and drag across to slot 33, then check that the selection is 33 and the draw color is 0xff000000.